The OkHttpClient providers in HttpClientModule declare a lateinit local, assign it from the builder, and immediately return it. One of them even carries a comment explaining why the lateinit read cannot throw. That indirection adds nothing. I want the providers simplified to the plain form so they are easier to read, with the same client configuration as today.

Both provideDefaultClient and provideDownloadClient do the same thing. Each declares a lateinit var client, configures an OkHttpClient.Builder with its timeouts and the AuthErrorInterceptor, then assigns builder.build() to client and returns it. The default client uses 30-second timeouts and the download client uses 1-minute ones. The lateinit holder does no work because nothing captures or reads it before it is assigned. The comment defending it exists only to explain away a pattern that should not be there.

I'll return builder.build() directly in both functions and drop the variable and the comment. I won't rewrite them as expression bodies, because keeping the builder local means the change stays minimal. The timeouts, the interceptor and the @Singleton/@Provides annotations all stay as they are, so nothing changes for callers or for the Dagger graph. I can't see a meaningful test to add. The current build still compiling, and any existing tests of the injected clients still passing, is enough.